Sorting an order's rows by kind menu breaks when more than one row has no usable sort position: a null kind id, kind "0", a kind that is not in the cache, or a kind with a null sort code. Today each such row claims to come before whatever it is compared with, even another such row, so the comparison is not consistent. The sort can throw or give an unpredictable order. Rows with no usable sort position should still come first, be treated as equal to each other, and never make the sort fail.

The comparator inside the sort in OrderVO sets i to -1 and returns it as soon as the left row's kind id is null, the left kind id is "0", the left kind is missing from the cache, or the left sort code is null. It checks each right-side case only after the matching left-side case. So two rows with null kind ids each say they are less than the other. Mixed cases also disagree. A null id against "0" gives -1 in both directions, and so do two missing kinds. That breaks the rule that compare(a, b) and compare(b, a) have opposite signs. Java's merge sort can reject this with "Comparison method violates its general contract", and even when it doesn't, the order depends on where the rows started.

The fix is to turn every unsortable reason into one outcome: no sort code. I'll add a small static helper that returns null for a null id, for "0", for a kind not in the cache, or for a null sort code, and otherwise returns the sort code. The comparator then puts null sort codes first and treats two nulls as equal. I could instead add the missing right-side checks at each existing step, but that means many branches and still risks the mixed cases. The early return of 0 for identical non-null ids stays, and it still skips the cache lookups. Non-null codes still compare as strings, so "10" comes before "9", and each comparison does at most two cache lookups.

A test should sort a list that mixes null ids, "0", ids missing from the cache, kinds with null sort codes and normal kinds. It should check that no exception is thrown, that the unsortable rows come first in their original relative order, and that compare(a, b) equals -compare(b, a) for every pair.